The avatar popup goes stale. Its balance, ID, name and avatar are not re-read when it is opened again, so after the gold or the profile changes the player still sees the old values. Each opening should show the current state.

The popup also no longer fits the rest of the popup package, which now uses the standard libGDX scene2d widgets and atlas region type and reads account data from the game state's player. The avatar popup still uses the older user-based names and formatter, so it needs to move to the same conventions as its sibling popups.

The popup builds its widgets once and fills them from GameState.getInstance().user. The balance goes through GameState.formatMoney(user.gold). The name comes from user.displayName, with user.username as the fallback. The avatar comes from user.avatarIndex or user.avatarUrl. The refresh() method already re-reads all of this, but nothing in this class calls it when the popup is shown again. So reopening after a purchase or a profile edit still shows whatever was there before. The sibling popups now act on each opening. AgentDialog asks for top-up info every time it opens, and DicePopup's balance comment says the value is read again at each open. This popup should behave the same way.

The smallest correct fix is to hook the base popup's open callback and call refresh() from it. I could instead make every caller that opens this popup call refresh() first. That spreads the responsibility and is easy to miss at a new call site. I could also rebuild the labels on open, but that throws away the positioning done in the constructor for no gain. refresh() already handles every field in the right order and ends with super.refresh(), so routing the open through it keeps one code path.

The data source also has to move. The game state now exposes the account as player, not user. The name field there is userName, not username, and the formatter is GameState.formatCoins, not formatMoney. DicePopup already reads player.gold through formatCoins, so I follow that. I update the constructor's balance label and avatar lookup too, not just refresh(), so both read from the same place. The imports switch from the auto.atm.component wrappers to the scene2d Group, Image, Label, ScrollPane and Table. The atlas region type, whose old name `ad` is unclear, becomes TextureAtlas.AtlasRegion for the two tab drawables. On the tab button, the selected-state drawable is now set through setOverlay instead of setSelectedDrawable. I probably need to check SelectableItem to confirm that this is the current name and that it still means the same thing.

The edge cases are all inside refresh(), and I keep them as they are. A display name longer than 8 characters is cut to 8 plus "...". An empty display name falls back to userName, with the same cut. If avatarIndex is -1, a non-empty avatarUrl is loaded through ImageCache.loadAvatar. An empty URL, or an exception from the load, falls back to avatars[0]. Any other index indexes straight into Assets' avatars. One consequence of refreshing on every open is that a URL avatar now triggers loadAvatar each time the popup appears. ImageCache probably caches by name, but that still needs a look.

The constructor sets up avatarImage, balanceLabel, idLabel and nameLabel before the popup can be opened. So refresh() from the open hook should never see a null field, as long as the base class fires the hook after construction. I should check BasePopup to confirm that, and to confirm whether its refresh() or open logic already calls onOpen, so I don't refresh twice in a loop.

A test should open the popup, change player.gold, player.displayName and player.avatarIndex, then open it again. It should assert that the balance label shows formatCoins of the new gold, that the ID label reads "ID: " plus player.id, and that the name follows the 8-character rule. The displayName-to-userName fallback should be covered with an empty display name. For the avatar, avatarIndex -1 with an empty URL should end on avatars[0].